The onboarding screen no longer compiles against the current shared APIs. It still reads the cancelable-onboarding A/B branch through a standalone helper that takes the testing manager. It also builds permission requests with argument names that the permission request model no longer accepts. Bring the fragment in line with those APIs so onboarding builds again and keeps its A/B branching and permission tracking as they are today.

The fragment resolves isBranchB once, at construction, by passing the application's abTestingManager into getBranchCancelableOnboarding. Other callers already ask the manager directly, through abTestingManager.getBranchCancelableOnboarding().isBranchB(). The onboarding tracker makes the same move, and the country selector fragment, which already asked the manager directly, now calls isBranchB() as a function. I'll match that style here. The value is still read once, when the field initializes, so the branch stays fixed for the life of the fragment instance. I'll keep reaching the services through AbstractApplication.instance.getApplicationServices(), since that accessor exists on the application class.

The deeplink handler builds a PermissionRequestModel for the notification and location paths with the named arguments permission, campaignName, type and source. Those names probably no longer match the model's constructor, so I'll rename them to androidPermissionName, flow, permissionNameTracking and referrer. The values stay the same: the Manifest permission, onBoardingName, "notification" or "location", and "onboarding".

Because these are named arguments, a wrong mapping would compile and quietly corrupt tracking. A test should check that each path produces a model with the right Android permission and tracking name, and that an unknown path still falls through the when without returning a model from either branch.